Several AI effect view models built on the shared AI effect base view model no longer compile against it. The image animation one overrides getLogTag() and names its tag differently, posts to resultData directly, and runs its own convert request. Other subclasses need to return "no result" from convertImage and reach the base's request scope, request time and conversion tracking. The base class should support these subclasses as written, so each keeps its own log tag, its posting and its tracking without copying base logic.

Today the base class exposes logTag as an open val, and resultData only as a ProtectedUnPeekLiveData, which subclasses cannot post to. convertImage must return a non-null String, and requestScope, lastRequestTime and trackConvertResult stay internal to the base. AIEffectImageAnimationViewModel overrides getLogTag() and calls resultData.postValue, so it breaks against this. Subclasses with their own requestConvert also cannot mark the request time or report success the way the base flow does.

For the tag, I'll make tag the overridable value and add an open getLogTag() that returns it by default. I'll keep logTag as a derived read-only property so existing readers keep working. Kotlin would generate a getter for logTag with the same JVM signature as getLogTag(), so I'll give the property getter a different JvmName. The same clash is possible for a protected getRequestScope() next to the requestScope property, so I'll rename that one on the JVM too. I'll widen resultData to UnPeekLiveData instead of adding a separate post method, because the subclass already calls postValue on it. I'll add small protected wrappers for setting the request time and for reporting the convert result. One pair of these wrappers has two names that both go to trackConvertResult, because subclasses probably call it under either name.

Making convertImage return String? means the base requestConvert has to decide what null means. I'll treat it as a failure and throw IllegalStateException("empty result"). I still need to check that the existing catch/finally path clears loading and tracks a failure for that case. The image animation subclass will unwrap with !!, so for it null also surfaces as an exception. A test should check three things: an overridden tag shows up through logTag, a null convertImage caches and selects nothing, and a subclass postValue on resultData reaches observers.